The tests that open the contacts and images screens from the main screen repeat the same two steps: click the selection button on the opened tab, then fetch the intent that was started. This setup should be shared so each test reads more simply and the step behaves the same everywhere.

Right now, in the setup of ContatosActivityTest, I call Telefone.abrirAba to get the PrincipalActivity. Then I find R.id.tab_contatos_btn_sel_contatos, call performClick on it, and read the next started activity through shadowOf(principal).getNextStartedActivity(). ImagensActivityTest does the same with its own button id. Only the id differs, so the pattern belongs in the Telefone helper, next to abrirAba and adicionarContato. I'll add a helper, tocarEEsperarTela, that takes the activity and a view id and returns the started Intent.

Both tests still build their target activity from that intent, so nothing after that changes. The helper should keep the current behaviour of clicking the button and returning the next started intent. If it ever also waits for the main looper, that has to happen before the intent is read. A null intent, meaning nothing was started, should show up clearly rather than slipping into buildActivity. The existing tests pin this down: the list and grid should still fill as before.